The screen that shows another user's profile read-only still calls its image-loading and JSON libraries through short, opaque names like h_2.a(...).b(...) and new j().a(...). Nobody can tell what these calls do or safely change them. It should use the libraries' real, readable API for loading the avatar and serializing the request, with no change in behaviour.

In SelfInfoNoEditAct, showAccount loads account.head into avatarView when it is non-null. It does this through a chain on h_2 that applies an avatar drawable, a CircleTransform and the same drawable again. loadAccount serializes the userid map with new j().a(reqentity). Judging by the method shapes and by sibling activities like SelfEdtInfoAct and SqRankActivity, h_2 is Glide and j is Gson. So the avatar chain maps to Glide.with(this).load(...).placeholder(...).transform(new CircleTransform(this)).error(...).into(avatarView), and the serialization maps to new Gson().toJson(reqentity). I keep the same drawable, R.drawable.icon_def_avatar_boy, for both placeholder and error, and I keep the null check on account.head.

I am replacing calls one for one and not adding a shared image helper. The other screens are getting the same mechanical treatment, and a helper would widen the change beyond a rename. The imports switch to com.bumptech.glide.Glide and com.google.gson.Gson, and the old ones have to go, or they will clash or be left unused. A test should check three things. The JSON body for loadAccount should still be the userid object. The avatar should still show as a circle, with the default drawable shown while loading and on failure. A null head should still leave the view alone.